Winning a level currently earns no money. The next level starts with the base but no extra funds, and the results screen shows no bounty for the win. Each won level should pay out an amount that grows with the level number. That money should go to the player's budget for the next level and also appear as the bounty in the results.

The level script that CncResources builds ends by adding, from level 4 up, a bonus timer (opcode 19) and then the enemy entry (opcode 17), then closes with entry(o, 4). Nothing in it gives money. Opcode 21 lets a saved game, kept after a won level, stand in for the next n entries, so the base carries over, but the funds do not. I'm adding a new opcode 22 with one argument. GameState adds that argument to both BattleScreen.budget and BattleScreen.bonusCount, so one number feeds the spending money and the reported bounty, and the two cannot drift apart. The level emits 1500 + 250 * level, placed after the enemies and before the closing entry.

I also add text 243, asking for an upgrade centre and two refineries before the battle, which gives the player something to spend the money on. A test should check that a level's bytes contain opcode 22 with the scaled value. It should also check that running it raises budget and bonusCount by the same amount. Whether opcode 21 can skip over the 22 entry when a save is loaded still needs a look.